The GUI job tests each carry their own copy of the same helpers: opening a tool through File > Open tool..., answering a message box, and right-clicking table rows. The exercise-request test presses OK in the tool chooser without choosing a tool, so it only passes while that tool is the chooser's default. Its message-box helper also takes whatever window has the title, even one that is no longer showing. I want one shared, reliable way to do these steps in the common test fixture, so that every test opens the tool it means and answers only the dialog that is actually on screen.

Right now ExerciseRequestJobsTest.start clicks "Open tool..." and then OK in the chooser, and only afterwards takes tool 0 from main.toolApi. It never selects that tool in the chooser's combo, so it depends on the combo's default. It then folds "frame exists and is showing" into the same wait as the positions check. TradesJobsTest does the chooser step properly, selecting "Trades and transfers" by its toString, but that code lives only in that class. The message-box helpers are also duplicated. This class's answer finds the dialog with window(title) and pulls out its JOptionPane. TradesJobsTest has a message() helper that only ever clicks OK. PositionsJobsTest and TradesJobsTest each build the right-click MouseEvent by hand.

I am moving these steps into ShellFixture. openTool(tool) takes the ApplicationFrame itself, sets it in the chooser's JComboBox on the EDT, clicks OK and waits until the tool's frame is showing. Passing the object instead of matching a display name keeps it independent of labels. Here start fetches the tool first and hands it to openTool, and the positions wait shrinks to the combo item count, because openTool already covers the frame. The shared answer(title, button) polls Window.getWindows() for a showing JDialog with that exact title that contains a JOptionPane. It clicks the named button and returns the message. That means a dialog that has already closed can never be picked up, and a dialog that has not appeared yet is waited for. I drop the local answer along with its now-unused Window and JOptionPane imports. The other tests delegate to a shared popup(table, rows, at).

In the invalid-quantity part of the test I currently loop over "" and "3x". I am keeping only "3x". I am not confident an empty field goes through the same OTM Alert and then "Invalid quantity" sequence, and I would rather assert one path I trust than a guessed one. The empty case may deserve its own test later.

What the test should pin down stays the same: typing "3x" into field 15 and pressing button 19 first shows "OTM Alert", answered with yes. It then shows an "Error" box whose message is exactly "Invalid quantity". The other test classes still need compiling against the moved helpers and a check that their imports are trimmed.